The Parcelable wrappers for the chart, track, user and local-track models call the identity collection through one- or two-letter methods (a, b, c) and a static field a. The overloads of a and b are told apart only by their argument types, so a reader cannot tell whether a call looks up, reserves, stores or checks. The wrappers should say what each call does, with serialization behaviour left exactly as it is.

Today write() in MChartItem$$Parcelable asks identityCollection.b(item) for an existing identity. If the result is not -1, it writes just that int. Otherwise it writes the int from identityCollection.a(item), then the five strings. read() takes the leading int and checks a(identity) and b(identity). It throws the instance-loop ParcelerRuntimeException if the identity is still reserved, and otherwise returns c(identity). On a miss it reserves a slot with a(IdentityCollection.a), registers the new MChartItem under that key, fills the fields, and binds the item to the parcel identity. Because one name a covers both "put" and "contains" by overload, the meaning at each call site is hard to read.

I'll switch every call to the descriptive names: getKey, put(Object), containsKey, isReserved, get, reserve() and put(int, Object). The no-argument reserve() takes the place of passing the static constant, so that constant no longer appears at the call sites. This is a rename at the call sites only. Control flow, the -1 sentinel, the reservation before field reads, the field order and the exception text all stay the same.

The same substitution is needed in MUser, MTrack, MLocalTrack and every other generated wrapper that uses the collection. Any one left on the old names probably fails to compile, and I still need to check that the IdentityCollection in use really provides these methods. A test should round-trip an object graph through a Parcel in which several MTrack instances share one MUser. It should assert that the fields survive, that the shared user comes back as a single instance, and that the first-write and back-reference paths both still work.